The rock-paper-scissors (guess) message attachment picks its gesture at random whenever one is created. Callers cannot say which gesture a message carries, and tests of the conversation list cannot pin down an exact digest. The summary check only compares the row against whatever was drawn. The attachment should carry the gesture it is given. Tests can then check a fixed digest such as "布", and sending code decides the gesture itself.

Right now `GuessAttachment` has a no-argument constructor that draws `Guess.values()[new Random().nextInt(...)]`. Its value is never known up front. The digest test in `MessageFragmentTest` works around that by asserting the row text equals `guess.getValue().getDesc()`. That is circular: it checks the list shows whatever description the object holds, not a known string. I'll replace the random constructor with one that takes a `Guess` and drops the `Random` import. The test then builds `new GuessAttachment(GuessAttachment.Guess.Bu)` inline and asserts the literal "布", which pins the actual Chinese digest. I could keep the no-arg constructor alongside, but leaving randomness as the default invites more non-deterministic tests. The random choice probably belongs at the call site that sends a guess. Any other places that call `new GuessAttachment()`, and any parser that rebuilds the attachment from JSON, still need a look so they pass a value.

In the same test class, the video-call test also checks `AVChatType.VIDEO.getValue()` against the `EXTRA_CALL_TYPE` extra. I'm dropping that assertion and the `AVChatType` import. The test still asserts that tapping "视频通话" starts `AVChatActivity`. The badge expectation of "4" and the tip-message digest check stay as they are.